The marshaller for the send-MQTT-message-to-device mutation result still points at the old name of that mutation's response-field array. The array on SendMQTTMessageToDevice is being renamed, so this reference has to follow or the build breaks and the typename and success flag are no longer written.

Right now marshal writes message.typename through writeString at index 0 and message.success through writeBoolean at index 1, both from SendMQTTMessageToDevice.RESPONSE_FIELDS. The model's field array is being renamed to FIELDS, so I point both calls at FIELDS and keep the indices and writer methods as they are. The naming is being settled class by class, not by one global rule. Some marshallers move to FIELDS and the DeleteNetworkRecordingMutation writers move to RESPONSE_FIELDS, so I follow whatever name each model class now exposes. I could keep a RESPONSE_FIELDS alias on the model instead, but two names for one array tend to drift and only hide stale callers.

The order inside the array still matters. Index 0 has to stay the string __typename field and index 1 the boolean success field, or the writes go to the wrong field. Any other code that reads this mutation's fields under the old name probably needs the same fix, and that still needs a look. A test should marshal a sample message into a recording writer and check that the typename and success values land on the right fields.